In the picture categories, the birds' word for kite (घार) shows the same picture as the English word House, so a child learning the word sees a house instead of the bird. Each word should show its own picture. The tests should guard against this mix-up returning. Separately, the helper that fakes an interstitial ad failing to show is duplicated between the picture-categories tests and the home-screen tests. There should be one shared version so both suites test the same failure behaviour and cannot drift apart.

The picture-categories test builds its own held interstitial through a static `failingAd` helper. It returns a `k2.a_2` whose `d(Activity)` only calls `f(null)` on the given callback, which reports the failure and nothing else. The same kind of helper probably already exists in `HomeTest` as `adThatFailsToShow`. Keeping two copies invites them to diverge, so I'll drop the local one and have all three uses call the `HomeTest` version: the learn grid adapter with `LearnAdCallback`, `wordDetail` with `WordAdCallback`, and `PictureDetails` with `PictureAdCallback`. Before relying on it, I still need to confirm that the shared helper has the same signature and the same behaviour, failure callback only. Otherwise the assertions that the screen or next question still opens, and that a new ad replaces the failing one, would be testing something else. I'm choosing a cross-test import over a new utility class because the helper already lives in one test and only a second caller needs it.

The real defect is in the picture data. The birds entry for घार resolves to the same drawable as the English House entry, probably because one of them points at the wrong resource in the category's picture table. That fix belongs in the data or resource mapping, not in this test file. I need to find exactly where the kite's picture is chosen, and check whether any other word shares a picture by the same slip.

For the regression guard, I'll add an assertion at the end of the test that already plays the full image and checks that the previous `MediaPlayer` reaches `END`. It should state that `pictureOf(6, "House")` differs from `pictureOf(11, "घार")`, using `assertNotEquals`, which has to be imported. I'm assuming 6 and 11 are category positions and `pictureOf` looks up the image for a word within a category. I need to confirm that helper exists and returns something comparable, such as a resource id, rather than a view instance that would never be equal anyway and so would make the assertion pass trivially.

The test should pin down that these two specific words resolve to different pictures, so reverting the data fix makes it fail. Comparing by resource identity rather than by object reference keeps it meaningful. The ad tests should keep passing unchanged once they use the shared helper. If they fail, that means the two helpers behaved differently after all.